The id of the next logged-in user is named inconsistently along the set-next-logged-in-user path. It is `userId` in the application, service, request, repository and data stores, and `currentUser` in the database layer, while neighbouring methods use `uid`. Align the naming so readers can follow the value end to end.

In the logout flow, the application reads `user.uid` into a local named `userId`, falling back to 0 when the user is null. That value passes through `SessionManagerService`, `SessionRequest`, `SessionRepository`, `SessionDataStore` and `Database.updateUserStatus`, and the name changes along the way. It ends up as `currentUser`, even though siblings like `getScript(int uid, ...)` already use `uid`. Nothing behaves wrongly. The problem is only that the same value goes by several names.

I'll rename the local in the application to `uid` and the parameters and comments in every layer to match. I'm keeping the method names and signatures' types as they are, so callers don't change. `cleanUserData(int userId, ...)` keeps its name for now. Since this is purely a rename, existing logout tests should pass unchanged. A test could still pin down that the 0 fallback for a null user still reaches `setNextLoggedInUser`.